The chat adapter for reserved conversations decides whether a message was received or sent by comparing its type against the bare numbers 0 and 1. It does this in several places: picking whose id to use for video and media paths, limiting deletion to sent messages, and showing the share button. Readers have to remember what each number means. If the encoding ever changes, these checks can silently drift apart from the view-type logic. The wanted outcome is that every direction check reads by name, matching the adapter's own received/sent view types, with behaviour unchanged.

In the adapter, the message's direction is read with `modelList.get(position).getType()` compared to literal 0 or 1. The same two-branch pattern repeats in about five places. When the type is 0, `id_local_video` comes from the message's `getId_Local()`. When it is 1, it comes from the stored "id_cadastro" preference. One more check allows `ExcluirMensagem` only for type 1, and the comment calls those sent messages. Another shows `bt_compartilar` only for type 1 messages that are video or image.

The meaning of 0 and 1 is already written elsewhere in the adapter. It has view-type constants for received and sent messages, `TYPE_RECEBIDAS` and `TYPE_ENVIADAS`, and I assume they hold 0 and 1. The binding code does not use them, so the numbers are duplicated knowledge. This is the same kind of cleanup the other adapters are getting, where `getType() != 2` becomes a comparison with `TYPE_ANUNCIO` and 0 and 1 become `TYPE_COM_FOTO` and `TYPE_SEM_FOTO`. Here I'll use the constants the class already has rather than add new ones. The model type and the view type are the same thing in this adapter, so reusing them keeps the two in step.

I also thought about pulling the repeated "which id is local" block into a helper, since it appears nearly word for word at least five times. That is a larger change that touches click-listener closures. I'd rather keep this pass a pure substitution so it is easy to review, and leave the extraction for later.

Edge cases: I must first confirm that `TYPE_RECEBIDAS` equals 0 and `TYPE_ENVIADAS` equals 1 in this class. If they are reversed or set to other values, the substitution would swap whose id is used for media paths. It would also let deletion apply to received messages, which is exactly the kind of quiet bug I'm trying to avoid. Types other than 0 or 1, such as an ad row if this adapter has one, still match neither branch. In that case `id_local_video` keeps whatever value it had before, just as it does today. I'm not changing that fall-through in this pass.

Beyond this file, the only thing to check is that no other code in the adapter still compares direction with a bare literal. The other adapters are handled separately with their own constants.

A test should pin the behaviour, not the spelling. For a received message, the media path must use the message's `getId_Local()`. For a sent message, it must use the stored cadastro id. Delete must run only for sent messages. The share button must be visible only for sent video or image messages and not for received ones. A simple check that the constant values are 0 and 1 would also catch a mismatch early.